In the advisory fragment binding, the comment on the constructor call lists the three line views by raw integer resource IDs. Nobody can search for those numbers or tie them to the views, and they go stale when IDs are regenerated. The comment should name the views the way the code refers to them.

Right now the bind method looks up the waitLine view via ViewBindings.findChildViewById. When that lookup is non-null, it passes constraintLayout and the three found views, in lookup order, to the FragmentAdvisoryBinding constructor. The comment explains that all three arguments are typed View, so swapping them would compile and quietly mix up the fields. That warning is useful, but it cites three opaque integers. A reader cannot grep for them, and they stop matching whenever resource IDs shift between builds.

I'll restate the order as R.id.doingLine, R.id.endLine and R.id.waitLine, the same symbolic form the lookup calls use. I considered keeping the numbers next to the names, but that keeps the fragility for no gain. I still need to check that the first two lookups really are doingLine and endLine, so the comment doesn't lie. Other binding classes probably carry similar numeric comments and are worth a look too. This is comment-only, so behaviour is unchanged and a successful build is the only check needed.